The goods type selection screen misbehaves in a few ways. When an existing goods model has a maximum weight or volume below 1 and no minimum, the minimum field is filled with "1.00", which is larger than the maximum. A model whose name is missing crashes the screen while it matches the preset items. On confirm, the minimum weight and volume from the incoming model can survive even when the user clears them. The selected item's name is also changed before the input is fully accepted. I want the defaults to stay consistent, no crash on a missing name, and only the user's final input posted.

When the screen opens with an existing mGoodType, a nonzero maximum weight is copied into mEtGoodsWeight. If the minimum parses to zero, mEtGoodsWeightMin gets "1.00". Volume works the same way. That default only makes sense when the maximum is at least 1. A maximum of 0.5 gives a minimum of 1.00, which contradicts it, and the user then has to fix it or run into validation. I'll keep the "1.00" default only when string2Double of the maximum is at least 1. Otherwise the model's own minimum goes into the field, whatever it holds. I'm not clamping or guessing some other value. The stored value is the least surprising choice, and the comment above the block needs updating to say this.

The matching loops over mItems call mGoodType.getName().contains(gm.getName()) in two places. If the incoming model has no name, which can probably happen when a model is built with only weight or volume, this throws. Adding a null check to both conditions means no preset is checked, and mInitItem stays as set earlier in the method. I'm not changing the rest of the matching logic. A null gm.getName() would still throw inside contains, so that may need a look at how the preset items are built.

On confirm, the handler clears volume and weight on mInitItem so an empty or zero field doesn't keep the incoming value. It doesn't clear getMinVolume and getMinWeight, though. If the user empties a minimum, or the whole dimension, the old minimum rides along in the posted model. I'll clear both minimums next to the maximums so they are rebuilt only from the fields.

The handler also writes typeInfo's text into mInitItem right after the name-empty check, before the weight, volume and package checks run. Any later early return leaves mInitItem carrying a name the user never confirmed, and mInitItem can be one of the shared preset models in mItems. I'll move setName down to just before setGoodsPackageType and the EventBusUtil.post call. Then the name only changes when the model is actually sent. I still need to check whether anything between those points reads mInitItem's name. Probably nothing does, but it's worth confirming.

Tests should pin down these cases. A maximum of 0.5 with a zero minimum must not show "1.00". A maximum of 2 with an empty minimum must show "1.00". A model with a null name must open without crashing. Confirming with cleared minimums must post empty minimums. A confirm that fails validation after the name check must leave mInitItem's name unchanged.